The dictation index test that opens a written lesson and taps "show answer" proceeds too early. The answer button can be visible before the lesson data has loaded. The test should wait until the lesson has actually arrived, so that clicking through to the result screen is reliable.

Right now the test waits only until `text_show_answer` in `Activity_Listen` is VISIBLE and then clicks it. Visibility is probably not tied to the lesson load. The view may be visible from layout inflation or set visible early, while its text and click behaviour are filled in only when the written lesson comes back. A visible-but-empty button lets the click land before there is anything to submit. `Activity_DictationResult` then may not open, or may not show the expected "90".

The label is a better readiness signal. I plan to wait until the TextView's text equals "查看答案", which is probably assigned only once the lesson has arrived. I will add a short comment explaining why. The rest of the flow stays as it is: the click, `open` for the result activity, and the "90" score assertion. Waiting on a fixed delay would be flaky, and adding a test-only hook into the activity is more invasive than using the existing UI state.